The main activity and its screen binding have had members renamed: the three header text views, the hint-popup parameters, the audio-paused flag, the playback listener class, the sound-enabled check and the media player controller with its play method. The info click listener still uses the old names, so it no longer builds. The streak, camel and coins info popups must keep working as before: each anchored to the same header text, showing the same message, image, OK button and explanation audio, with audio starting right away only when sound is on.

The listener handles three info taps. For the streak it calls showHintPopup positionally with the activity, the streak text view and 0, then passes named arguments for the audio, button text, y offset and large streak image. For the camel it uses named arguments throughout. For the coins it builds its own popup on the coins text view. It sets a paused flag to true, and if sound is enabled it starts playback with a fresh listener, calls onSetupView(null) on it, and flips the flag, which leaves it false while audio plays. The activity now exposes different names for most of these, so those references here are stale.

This is a mechanical rename, not a behavior change. tvStreak becomes thirdText, tvCamel becomes firstText and tvCoins becomes secondText. The popup parameters become context, targetViewId, title, yOffsetDp and badgeImageRes. The flag becomes audioPending, AudioPlaybackListener becomes AnimationCallback, isSoundEnabled becomes isAutoPlayEnabled, and mediaPlayerController.playAudio becomes audioController.startPlayback. I will not move the streak call to named arguments or rework the flag toggle. That would widen the edit. The positional first three arguments still line up by position, so only the named ones need new labels.

The popup values have to stay the same. Both calls keep a 0 y offset, and the streak call keeps 0 as its third argument. The camel call keeps 2 under its new label. Each anchor must map to the same on-screen text as before: camel to first, coins to second, streak to third. I should check that mapping against the layout rather than assume it. The flag must still be set to true before the sound check, so it stays true when sound is off. The volume toggle is still wired in that case.

Related screens already point their bindings at audioController and read LiveData through an extra .value. I should check whether anything else in this listener touches the view model in that way. A test should tap each info item and check the anchor view, message string, raw audio id and drawable. It should also check that audio starts and audioPending ends false only when auto-play is on, and that audioPending stays true otherwise.